The empty-state handling in MessageCommentActivity stores the inflated empty layout in a local named `ddd`, which says nothing about what it holds and makes the block hard to read. The variable should have a descriptive name. Behaviour must stay exactly as it is now.

When the comment adapter's data comes back empty, the callback inflates `comm_empty_layout` with `LayoutInflater`. It finds the `title_tips` TextView, sets its text to "暂无消息", and passes the view to `messageCommentAdapter.setEmptyView`. The logic is fine. The local is just called `ddd`, which is unclear, and anyone reading the block has to trace it back to see that it is the empty view. I am renaming it to `emptyView` in all three places it is used. I am not pulling the inflation out into a shared helper. That would change structure in a cleanup that is only about naming. The title text and the per-result re-inflation stay as they are.

MessageCoinActivity has the same block with the same `ddd` name, so I am renaming it there too to keep the two consistent. No behaviour changes. The only thing worth checking is that an empty list still shows the empty layout with "暂无消息" in both screens.